The splash activity has accumulated small bits of cleanup debt. Its view lookups in initView still cast the results of findViewById explicitly, a one-off local variable exists only to feed the window background, and an import becomes unused once that local is gone. I want the class tidied so it reads cleanly and compiles without redundant casts or imports, with no change in behaviour.

Right now initView looks up mSplanImage, mSplanInfo, mSplanGo and mSplanCopyright with findViewById and casts each result to ImageView, Button or TextView. When the project compiles against an SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the field it is assigned to. I'll drop them. That only works if the compile SDK really has the generic signature (API 26 or newer), so I still need to check the build configuration. Since the fields keep their declared types, the inferred type stays the same, and the click listener wiring on mSplanInfo doesn't change.

In the background-loading branch, a Drawable local named db is created from the bitmap and then used once, in setBackgroundDrawable. I'll inline the BitmapDrawable construction straight into that call. After that, Drawable is no longer referenced, so its import goes. BitmapDrawable is still used, so its import stays. The condition, the getBitmap call, and the else branch that sets mIsHaveSplanImg to false are all left as they are. No new tests are needed. The only thing worth confirming is that the activity still inflates the splash views and sets the cached background, which a normal build and launch will show.